The log tag constant in NetDiagnosisManagerImpl carries a stray numeric suffix, logTag2, although the class has no other tag it needs to be told apart from. It reads like a leftover and makes people look for a second tag that does not exist. Please give it a plain name. Log output, including the tag string "NetDiagManagerImpl", must stay exactly the same.

NetDiagnosisManagerImpl keeps one private static final String, logTag2, set to "NetDiagManagerImpl". It is used by a few Logger calls: the warning when the executor rejects the query task, the warning when the callback is null or init has not run, and the info message when signal info collection exits. The "2" suffix separates it from nothing. The same cleanup goes through related classes, such as the setter parameters in DomainResult and locals in HttpDnsClient and PackageManager2, so I am doing this file in the same way.

Renaming to logTag is enough. The field is private, so only this class can refer to it. I still need to check for another logTag in this class, or a visible one from NetDiagnosisManager, that the rename could shadow or collide with. Every reference in the class has to be renamed together, or the class will not compile. The string value stays the same, so log filtering is unaffected. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing behaviour tests.